The chat room screen has no gift support. When someone sends a gift in a chat room, nothing shows up: no send notice, no static or animated gift effect, no banner effect. The room's PK view and top bar are also not available to any gift logic. Other room types probably already show gifts, so chat rooms feel broken or second-class. The chat room should show gift notices and play gift and banner effects like the other rooms do, laid out correctly relative to the top bar, the PK area and the mic seats.

Right now FragmentChatRoomBinding only exposes the chat room's theme background layers (roomBg, roomSvgaBg, roomVideoBg), the safeAreaCl container, the roomRankEntrance include and the roomShare button. ChatRoomFragment builds its component list from exactly these: ThemeComp, RoomRankEntranceComp and RoomShareComp. Nothing in the binding gives a gift component a place to draw, so the chat room cannot show gifts no matter what logic sits behind it.

The gift component I want to attach, RoomGiftComp, needs several views: a static gift effect layer, an animated gift effect layer, a send-gift notice layout, the top bar, a banner effect layer and the PK view. It also needs the mic seat fragment, found by the tag "mic_seat_fragment", which it can reach through the fragment rather than the binding. So the layout needs views with the ids room_top_bar, room_pk_view, send_gift_notice_view, static_gift_effect_view, gift_effect_view and banner_effect_view. The binding then has to bind them as LinearLayoutCompat, an included RoomPkViewBinding, SendGiftNoticeLayout, StaticGiftEffectLayout and two EffectView fields.

I will follow the pattern the binding already uses instead of doing lookups by hand in the fragment. Each new view becomes a final @NonNull field, is set in the constructor, and is looked up in bind with ViewBindings.findChildViewById. A missing view breaks out of the missingId block, so a layout mistake throws the same "Missing required view with ID:" NullPointerException as today and names the resource. The PK view is an include, so it is handled like roomRankEntrance: I look up the raw View, fail if it is null, then wrap it with RoomPkViewBinding.bind. Calling findViewById in ChatRoomFragment would skip this early, uniform failure and would split view access between two styles. The class doc comment also needs updating to mention the gift notices and effects.

Extending the constructor changes its signature. The new parameters go after roomShare, so the existing arguments keep their order. Any other code that builds this binding directly, besides bind, probably does not exist but still needs a look. The layout XML for fragment_chat_room has to actually contain all six ids with matching view types, or bind will throw at inflation. The two EffectView ids must stay distinct so the gift and banner effects do not end up on the same view. Z-order and position belong to the layout and need care, because effects should draw above the seats but not block the top bar. In ChatRoomFragment I add RoomGiftComp after RoomShareComp and pass the new fields along with findFragmentByTag("mic_seat_fragment"). That lookup may return null if the mic seat fragment is not added yet when components are built. I need to check whether RoomGiftComp accepts a null there.

Since the new views are required, a chat room layout variant without them would crash instead of degrading. That fits how the existing views are treated, but any alternative or qualified versions of the layout need checking.

A test should inflate fragment_chat_room, call bind, and assert that every new field is non-null and of the expected type, and that roomPkView wraps the included view. It should also check that removing one of the ids makes bind throw with that id's resource name. At the fragment level, a smoke test should open a chat room, send a gift, and confirm the notice and effect appear without disturbing the theme background, rank entrance or share button.